The version-comparison code in OdaPrefUtil is hard to read because of its local variable names. In putUpdatedTargetOdaConfigData, the derived incoming version string is called `temp`, the stored version's artifact object is `oldTempVersion`, and the comparison result is `compareTo`, which reads like the method call that produces it. The version-check method further down reuses `compareTo` the same way. I want these locals renamed so their meaning is clear at a glance. Behaviour, log messages and return values must stay exactly as they are. This is purely a readability cleanup.

Right now putUpdatedTargetOdaConfigData gets the stored version from getConfigVersion(). It derives a short version string from odaConfigVersion.getOdaConfigVersion(): it takes the substring up to two characters past the first underscore and turns underscores into hyphens. It wraps both versions in DefaultArtifactVersion and compares old against new. A negative result clears the lists and loads the new config data, and sets configRefreshed to false. A positive result sets configRefreshed to true. The later method does the same kind of comparison and maps zero, negative and positive to VERSION_MATCHED, UPDATE_ESIM_CONFIGURATION and VERSION_UPDATE.

The trouble is naming, not logic. `temp` tells a reader nothing, even though it is the new version name. `oldTempVersion` wrongly suggests the old version is temporary too. `compareTo` as a variable name sits right beside calls to the `compareTo` method, so every line reads oddly. I'm renaming them to `newVersionName`, `oldArtifactVersion` and `comparison`. These names pair with the existing `newVersion` and say what each value is. I'm keeping `newVersion` as it is, since it already reads well. I could also pull the comparison into a shared helper, because both methods follow a similar pattern. But the two methods branch differently and one is more lenient about major and minor, so merging them would change more than I want in a cleanup.

Some things must stay untouched. The log message text still says "compareTo val" even after the variable gets a new name. I'm leaving that string alone so anyone grepping logs still finds the same output. Only the argument passed into it changes. The substring expression, the sign checks (< 0, > 0, == 0) and the branch bodies stay identical. These are all locals, so nothing outside the two methods refers to them, and no other file needs editing. I do need to rename every use within each method, including the else-if branch further down in the first method, or it won't compile.

Tests should pin the behaviour and not the names. For putUpdatedTargetOdaConfigData, a stored version older than the incoming one should refresh the data with configRefreshed false. A newer stored version should set configRefreshed true. An equal version should change nothing. For the check method, equal, older and newer inputs should return the three enum values. The existing tests, if there are any, should pass unchanged.